Our paged list screens no longer build against the shared list base classes. The transaction detail activity still calls the old helpers: one to start a refresh, one to reset loading after a failed request, and one to tear down the date picker. The shared base and the picker now expose a single API for these. Every list screen should use that API, so that refreshing, failure handling and cleanup behave the same everywhere, and so that the old helpers can go.

TransactionDetailActivity_mana starts its first load in init, and reloads after a filter change or a date-pair completion, by calling refreshData(refreshLayout). Its failure callback calls onLoadFinished() and then resetLoading(). onDestroy calls datePicker.destroy(). The other list screens (MsgListActivity, DeductionRecordActivity, the search activities, OpenPrescrTotalPayDetailActivity, TransactionDetailsFragment) are moving to onRefresh(refreshLayout), onLoadMoreFail() and datePicker.dismiss(). They drop variants such as startRefresh, resetPaging and datePicker.release/destroy. So this activity has to follow, or it keeps relying on helpers that are being replaced.

The change is mechanical. Each refreshData call becomes onRefresh, with showWaitDialog() kept before it, and the date-pair guards stay as they are. resetLoading becomes onLoadMoreFail, after onLoadFinished(). destroy becomes dismiss, followed by nulling the field. I could add a local wrapper to keep the old names, but that would only hide the inconsistency the other screens are removing. One thing to check is whether onLoadMoreFail matches what resetLoading did to the page index. The fragment comment says the page now "steps back" on failure, so a failed load-more probably retries the same page rather than restarting. A test should check two things. Changing a filter or completing both dates triggers a refresh from the first page. A failed request leaves the page index ready to retry the same page.